The ask-everyone comment item no longer builds. Its calls to the shared avatar, like-checkbox and icon-with-text components, and to the view model's like action, use parameter names those APIs don't accept. The like checkbox isn't even resolved in this file. The comment item should compile against the components and view model as they exist now and behave exactly as before: avatar shown, like toggling and count, and the report and copy actions in the popup. Sibling screens in the same feature are being brought in line at the same time.

AskCommentItemCompose renders one reply. It shows the avatar through HelmetImagePortrait with imgUrl. It builds a likeCheckbox from checked, a stringified likeNumber and onCheckedChange, and forwards the toggle to viewModel.askLike(isSelect, itemData). Its popup, EvaluationItemPopup, builds two ImageTextPieceCompose entries using icon, iconSize, textColor and onClick. None of these names match the signatures the project now has, and likeCheckbox has no import here. So the problem is purely call-site drift: the composables and view model moved on and this file did not.

I'll fix the call sites rather than add compatibility overloads or aliases in the shared components. The neighbouring screens are being moved onto the same vocabulary in the same pass: AskEveryoneActivity, the detail activity and the ask item content. They adopt url/size for the portrait and state/onRefresh/onLoadMore for SwipeLazyColumn, among other renames. Keeping old names alive would leave two spellings for every parameter.

The concrete mapping is as follows. The portrait takes url. likeCheckbox, imported from the hairEncyclopedia compositions package, takes isSelect, content and onClick. askLike takes isLike and replyData. ImageTextPieceCompose takes painter, imageWidth, fontColor and clickItem.

The one semantic point is likeCheckbox's content. It now receives likeNumber itself instead of a string, so the component probably does its own formatting. I still need to check how it renders the count and whether it adjusts the number on toggle. I also need to confirm that the onClick lambda's argument really is the new selected Boolean, so that it maps straight onto isLike. imageWidth replaces what was a square iconSize, so the icon height deserves a look too.

Everything else stays as it is. That covers the login redirect when UserCache.token is null or empty, the clipboard copy with its "复制成功" toast, the onClickCopy callback, and the 35.dp avatar and 20.dp icon sizes.

Verification starts with the module compiling. Beyond that, a UI test should check three things. Toggling the like calls askLike with the new state and the same reply item. The report entry routes to "/User/LoginCode" with no token. The copy entry puts the item text on the clipboard.